Robolectric tests across many features (deep links, help pages, login, selfies, onboarding, push notifications and more) all run on a test application that belongs to the profile feature. They should share one neutral app setup that starts clean, so tests unrelated to the profile stop depending on profile test code.

Right now DeepLinksTest, together with HelpAndWebPagesTest, LegacyLoginTest, SelfiesTest, OnboardingTest, PushNotificationsTest and the others, declares `@Config(application = ProfileTestApp::class)` and imports ProfileTestApp from the features.profile package. The class is probably not profile-specific in what it does. Its location still ties every feature test to the profile test folder, and its name hides that its job is a fresh start. I am moving the application setup into the di package as FreshStartApp and pointing each test's Config at it. Making a second copy is the other option, but two apps would drift apart.

The shared helpers TestServer, idle, awaitValue and FakeMsal stay in features.profile for now. The tests that use FakeMsal keep their shadows and instrumentedPackages arguments as they are. ProfileTestApp's own definition and any remaining references to it still need a look. The existing tests should pass unchanged, which shows the new app boots the same state as before.